The 我的服务 tests assume a freshly registered, never-verified user gets the "重新认证" (send verification again) prompt. That prompt fits a user whose verification was refused, so the tests should set that state up. The check for a newly published service in the list is also flaky.

Today openMyServices taps home_container_menu and 我的服务, then waits up to 3000 ms for "重新认证". Its comment says an unverified user is asked to verify first, but the logged-in user has never sent a verification at all. "Send again" only makes sense after a refusal, so the test depends on the app treating "never sent" and "refused" the same way, which it probably should not. I want the helper to build the real state first. A static refusedVerification in VerificationTest can register an inviter, send the verification, and have MyEndpoints.review refuse it for the current login name with a reason. That means openMyServices now throws IOException. I prefer this to changing the expected text, because that would stop testing the refused path.

Separately, after "发布成功" the server already holds the 跑腿代办 service, but the screen may not have refreshed yet. assertNotNull(phone.find("代买代送")) races the UI. I'll wait up to 3000 ms for it instead and put phone.screen() in the failure message so a failure shows what was rendered.